The share-statistics helper in app.core has an unclear name, Statist, which does not say that it records share events. It should be renamed to say what it does. Every caller, including the share-app screens, should keep recording the same share events without any change in behavior.

Today ShareAppFullImageActivity imports app.core.Statist. It passes Statist.SHARE_LINK_APP_MARKET into the ShareLauncher it builds in onCreate. The Kotlin ShareAppActivity does the same and also calls Statist.forShare(). The name Statist is unclear: it does not tell a reader that the class deals with share tracking. That is why I'm giving it a name that states its purpose, ShareStatistics. This is a pure rename. The constant and the forShare method keep their names, and the call order stays the same. The ShareLauncher is still created before setupImage, because setupImage calls showLoading on it.

I prefer this to adding an alias or a wrapper around Statist. An alias would leave two names for one thing. Other files change as well, so the class itself and any other callers of Statist probably need updating too. A grep for Statist should come back empty when I'm done. No new behavior needs a test. A successful build, plus a check that a share still logs the SHARE_LINK_APP_MARKET event, is enough.